When MWS is installed with several instances and one of them fails to stop while a later one stops cleanly, the shutdown action still reports OK. Any instance that fails to stop should leave the action in an error state, so the failure gets noticed.

In MWSShutdownAction, the loop over the instances returned by MWSUtil.findInstances calls MWSUtil.stopMWS for each one and overwrites the response status every time. A success sets Status.OK_STATUS, and a failure sets an ERROR status carrying the MWS_SERVER_STOP_UNSUCCESSFUL message for that instance. Whatever the last instance returns decides the result, which is exactly what the existing comment admits: an earlier failure followed by a success ends as OK.

I'll keep a local flag that records whether any instance has failed. A success sets OK only while no failure has been seen, and every failure sets the error status and raises the flag. I'm keeping the per-instance overwrite rather than building a merged status. With several failures, the last failing instance's message is the one reported, which probably needs a look later. Tests should cover fail-then-succeed giving ERROR, all-succeed giving OK, and succeed-then-fail giving ERROR.